Duplicate detection for menu events misbehaves. Two otherwise identical menu events count as duplicates whenever the compared event is older, however long ago it happened. Only events genuinely close in time, in either order, should count as duplicates. Otherwise real repeat clicks are dropped.

Both menu event classes in MenuCollector override equals so that two events match when they have the same target (thisObj or menu), the same featureId, and, for one of them, the same menuItem. The time check is other.time - time <= 50. That is a one-sided bound. When other is newer, the gap is capped at 50. When other is older, the difference is negative and always passes. So equality depends on argument order, which breaks the symmetry equals must have. Depending on how DuplicationFilter compares last and new events, a later genuine click can be swallowed as a duplicate.

I'll compare the absolute difference against 50, so either order works and the existing hashCode stays as it is. The input, dialog and pager collectors share the same pattern, so I'm fixing them the same way. A test should pin three cases: a match within 50 in both orders, a match at exactly 50, and no match at 51 in both orders.